The form component host still refers to the old screen and style config type names (ScreenConfig, ScreenStyle). Elsewhere, style configs are now handled as StyleConfig and screen configs as BeanScreenConfig, for example in the preview applier and the style panels. This interface needs to follow suit so it compiles and stays consistent with its collaborators, with no change in behaviour.

In FormComponentHost, initBean casts the incoming BeanConfig to ScreenConfig and resets the form component panel only when that screen differs from the one it already holds. The default-style lookup stores the result of findStyleById on the service settings in a ScreenStyle before wrapping it in a PrefixedName. Other code already takes StyleConfig for styles and BeanScreenConfig for screens. FormComponentsApplier.showPreview, for instance, now takes a BeanScreenConfig. So this interface has to use the same types. I am not adding adapters or keeping the old names around. A plain rename keeps one vocabulary and leaves no second type for callers to confuse.

The logic stays as it is. The cast still throws for a config of the wrong type, and the Javadoc has to name BeanScreenConfig so that statement stays true. The identity check against panel.getScreenConfig() and the null check on the default style do not change. I still need to confirm that panel.getScreenConfig(), setConfigs and findStyleById now use the new types, or the comparison and assignment will not compile. A test should check that initBean with the same screen twice does not reload the panel, that a non-screen config throws, and that the default-style fallback still returns a PrefixedName when a default style id resolves.